Moon images with a frame count other than the special cases come out wrong. For MOONDAY the frame does not follow the moon's age across the synodic month, and for MOONPHASE with fewer than eight frames it is always zero. Frames should spread evenly over the cycle.

In Item's MOONDAY case, a filenum of 30 uses the day index directly. Otherwise the code multiplies the moon age by (float)(filenum/8). That division is integer division and happens before the cast, so any filenum below 8 yields 0. Even for 8 frames, it scales the age in days by 1, not by frames per synodic month. MOONPHASE has the same integer-division fault: phaseidx * (filenum/8) is 0 for four frames. The fix keeps the special cases (30 for the day, 8 for the phase). MOONDAY scales the age by filenum over the synodic month constant in MoonPhase, and MOONPHASE divides by 8f.

The test should build a MoonPhase for the current calendar. It should check that an 8-frame MOONDAY gives (int)(age*8/SYNMONTH) and that a 4-frame MOONPHASE gives getPhaseIndex()/2. The order of the floating-point operations differs slightly from the test's expression, so an age exactly on a frame boundary could round differently. That is probably harmless, but it is worth a look.